The listener that drives the player controls' MotionLayout transition does not fit MotionLayout's real transition listener API. It implements an unclearly named interface with one-letter callbacks, and it shows and hides the playback buttons through unclear helpers imported from navigation packages. As a result it cannot hook into the transition. The goal is for it to receive the standard start, change, complete and trigger callbacks. During the transition the forward, play/pause and back buttons should be visible and fade as progress rises. At the end state they should be hidden. This keeps the fullscreen/portrait switch of the player working.

Today the class declares itself as MotionLayout.g and overrides d(progress), a(), c(motionLayout, currentId) and b(). None of these match the four callbacks of MotionLayout.TransitionListener, which carry the MotionLayout and the start/end ids. Only the completion callback's parameters line up. The button toggling goes through ibForward.t() and q(), extensions imported from androidx.navigation.fragment whose meaning is unclear. I need to turn these into real overrides: onTransitionChange, onTransitionStarted, onTransitionCompleted and onTransitionTrigger, with nullable MotionLayout parameters.

For the visibility calls, I read t() as making a button visible. The change callback shows the buttons and then sets their alpha to 1 - progress, and the scrub listener uses the same t() to reveal its thumbnail. q() runs where the comment says the buttons are hidden at the end state. It differs from the p() the scrub listener uses for hiding, which I read as INVISIBLE, so q() is probably GONE. I could define small t()/q() extensions again to keep call sites short. Plain visibility = View.VISIBLE / View.GONE says exactly what happens and drops the stray navigation imports, so I prefer it.

The behaviour must not drift. On change, fullscreenPending is set to true and the buttons fade, so progress 0.25 gives alpha 0.75 and progress 1 gives 0. On start, the controls are shown without animation. On completion, both pending flags are cleared. In the branch that reaches the end state, isPortrait becomes true, the buttons go GONE and isPhone becomes false. The trigger callback stays empty.

The listener reads binding, fullscreenPending, cardClickPending, isPortrait and isPhone on PlayerControlsView, so those members have to become internal rather than private. A test should pin the alpha values at those progress points, the GONE state and cleared flags after completion, and a non-animated show on start.